BaseDialog is still built on the older dialog host base class and the older header panel. Elsewhere the project is moving to the newer dialog base class for centering, focusing and bounds handling. BaseDialog should sit on that same base and header, so every dialog shares one foundation. Its title, message and icon behaviour must stay the same for callers.

BaseDialog currently extends ComponentHost and lazily creates a DialogHeaderPanel in getPanel(). The message text is read from and written to that panel's messageLabel. The field has no initializer on purpose, so a panel made during the superclass constructor is kept. Other classes that call the static helpers, such as centerOnOwner, focusComponent and printBounds, are switching from ComponentHost to FormDialog. Leaving BaseDialog on ComponentHost would leave two parallel hosts. So I make BaseDialog extend FormDialog and swap the header for HeaderPanel2. In HeaderPanel2 the message line is named subtitleLabel, so getMessageText and setMessageText route to it.

The lazy getPanel() pattern must stay as it is. FormDialog's constructor may also call overridable setters before field initialization, so the null check still matters. I still need to confirm that HeaderPanel2 exposes title and icon accessors that match the ones the other BaseDialog methods use. A test should pin down that setMessageText followed by getMessageText returns the text. It should also check that a message set during construction survives, and that the design-time factory still builds a dialog with no owner.